The return-details list mixes left and right dialog layouts. Scrolling can crash the list: a recycled row built with one layout gets reused for an item that needs the other layout, and the holder cast fails. Rows should always be reused with the matching layout.

Right now getView in ReturnDetailsAdapter chooses a left or right layout from each item's role type. Any value other than "left" gets the right layout, and a null role type throws. When convertView is not null, the code casts its tag straight to LeftDialogViewHolder. The adapter never tells the ListView that there are two kinds of row, so the recycler treats every view as interchangeable. It can hand a right-layout view to a "left" item, and then the cast fails.

I could check the tag type with instanceof and inflate a new view when it doesn't match. But that works around the recycler instead of informing it. The better fix is to override getViewTypeCount to return 2, and getItemViewType to return 0 for "left" and 1 for anything else. That matches the split getView already uses, so each view-type pool only ever holds views with the matching holder. A null role type still throws, as it does today. A test should scroll a list that alternates left and right items and check that no ClassCastException occurs.